The unstable-chat manager now goes by UnStableManager, and the image grid activity still refers to the old UnstableChatManager. Until it is updated, the project does not compile against the renamed class. Image-grid behaviour during an unstable chat should stay exactly as it is.

In the image grid activity, register() and unregister() both check UnstableChatManager.getIntance().getmActiveUnstableChatID(). If it is null, they return before touching the broadcast receiver. If not, register() sets up an IntentFilter on Constants.UNSTABLE_CHAT_CALL_STATE, and unregister() removes the receiver. The EventBus registration happens before that check either way. The manager class has been renamed to UnStableManager, and its methods getIntance() and getmActiveUnstableChatID() keep their names, as other callers already use them. So only the import and the two call sites need to change.

I'm not adding a shim or an alias for the old name, because the other activities and ChatMessage already call UnStableManager directly. The null checks in register() and unregister() must stay the same. If they ever disagreed, unregisterReceiver could be called for a receiver that was never registered. To test, build the project, then open the grid with and without an active unstable chat and confirm that nothing crashes when the activity is torn down.